The shielded wallet screen has drifted away from its view model. It reads state under names that the view model does not provide in that form: a scanning flag, a shielded balance, a scan error, and separate note and unspent-note lists. Its refresh button calls a scan entry point, not the view model's sync. Unshielding hands the caller a string note id. The screen should use the view model's real state so that refresh, the balance, errors and the note list all work. Unshielding should identify a note by its leaf index, so the unshield flow can find the exact note.

The screen is written against an older idea of the state. The refresh action calls `viewModel.startScan()` and is disabled while `uiState.isScanning`. The balance card shows `uiState.shieldedBalance` and reads `uiState.scanError`. The note section reads both `uiState.shieldedNotes` and `uiState.unspentNotes`, keys rows by `note.id`, and passes that id to `onUnshield` as a `String`. The view model builds its state with `isSyncing`, `notes`, `error` and a prover flag, and it exposes `sync()` as the refresh path. None of that lines up with what the screen reads, so the screen needs to follow the view model's actual surface.

The view model is also settling its own field names. The balance becomes `balanceDisplay`, a string it formats to six decimals. The viewing key becomes `viewingKeyHex`. The prover flag becomes `proverConfigured`, which matches what `NoteRow` already receives. I'm renaming those in the view model and pointing the screen at `isSyncing`, `balanceDisplay`, `error` and `notes`. The refresh button calls `sync()` and is disabled while `isSyncing`. The spinner-or-balance branch and the empty-state branch both switch to `isSyncing` and keep their current structure. The error line still sits under both branches and stays hidden when the error is null or blank.

The state has no separate unspent list, so the header needs a count. I could add another derived list to the state. But the state is a snapshot the view model builds in one place, and a second list could drift out of step with `notes`. Counting `notes.count { !it.isSpent }` on the screen keeps a single source. The existing comment still holds: the header counts unspent notes while the list shows every note.

For identity I'm moving to the note's tree position, a `Long`. A note's leaf index in the commitment tree is unique and stays stable across rescans, which is what `LazyColumn` keys need, since it rejects duplicate keys at runtime. It is also what the unshield flow needs to look a note up again from the view model's `notes`. A string id would force that flow to match on something that may not be stable or unique. So `onUnshield` becomes `(Long) -> Unit`, `items` is keyed by `treePosition`, and the KDoc says the callback receives the leaf index.

`NoteRow` concatenates `note.displayAmount + " CRYPTOS"`. The view model applies `%.6f` to a `displayAmount`, so the amount is probably numeric rather than a `String`, and concatenation would not compile on a number. A string template works whatever its type is, so I'll use that.

Callers need updating too. The navigation that wires `onUnshield` has to carry a `Long` through its route, and the unshield screen has to take that tree position and find the note in `uiState.notes`. If the note is missing, for example after a resync drops it, that screen must handle a null note. The UI flow test should create and fund a wallet, open the shielded wallet, and check the empty state. It should then shield, refresh, and check that the balance and the header count ("Notes (n unspent)") match. Finally it should tap unshield on a row and confirm the unshield screen opens for that same note.